Tapping the "加载更多" footer at the bottom of the custom list view counts as a row click. Screens that use this list get an item-click callback for a position that has no data row, which can crash or open the wrong thing. The footer should not be clickable as a row.

Right now the custom ListView adds its footer view with the one-argument addFooterView, both when it is set up and again in myAddFooterView after a removal. That overload makes the footer a selectable item, so tapping it fires whatever OnItemClickListener the hosting screen installed. The position it passes is past the end of the adapter's data. Each screen would then have to guard against an out-of-range position. Instead I can register the footer with the three-argument form, passing null data and isSelectable false, so ListView never sends a click for it.

Both call sites have to change. The footer is removed and re-added through myAddFooterView, and a re-added footer would be selectable again. Screen-side handlers can probably stay as they are, but any that rely on footer taps probably need a look. A test should check that tapping the footer, both at first and after a remove and re-add, does not reach the item-click listener.